Every Robolectric test class that uses AppRig has to call start and stop on it by hand in its own setup and teardown methods. That boilerplate is repeated everywhere and is easy to get wrong. AppRig should bring itself up and tear itself down around each test automatically.

Right now AppUpdateTest keeps a private AppRig. It calls rig.start() at the top of its @Before, before destroying the update provider, and calls rig.stop() at the end of its @After, after clearing the backend.latestVersion and backend.updateNotes properties. Other test classes repeat the same pattern. Many of them have setup and teardown methods that exist only for this. I want AppRig to be a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so each class just declares it with @get:Rule. The property has to become public, because JUnit rejects rule fields that are not public.

The ordering matters here. A rule wraps @Before and @After. The rig therefore still starts before destroy2() runs and still stops after the properties are cleared, which is the same order as today. So this class keeps its @Before and @After and just drops the start and stop calls. Classes whose setup or teardown did nothing but start or stop the rig lose those methods and their now-unused imports. The existing tests should keep passing unchanged, and that shows the lifecycle still works.